The shared fragment base class is moving to Kotlin abstract properties for the binding inflater and the analytics screen name, replacing the Java-style getter functions. TicketFragment and its sibling fragments still override the old getters, so they no longer compile. They need to match the new contract.

TicketFragment currently keeps a private bindingInflater field that points at FragmentQueryBinding::inflate. It then overrides getBindingInflater() only to hand that field back. Alongside that it overrides getScreenName(), which picks "ScreenSuggestion" or "ScreenIssueCreate" depending on isSuggestion. With BaseBindingFragment now declaring bindingInflater and screenName as abstract properties, the simplest fix is to mark the existing field as override and drop the forwarding getter. screenName becomes a getter-backed property so it still reads isSuggestion every time it is accessed, rather than being frozen at construction. I also add the import of app.galnetec.BaseBindingFragment so the supertype resolves.

The same conversion applies to every fragment on these bases. Callers that wrote getScreenName(), such as the adapters in UserFollowingFragment, switch to the property. The other base classes probably need a look too, to confirm they declare matching property types. A test should check that TicketFragment reports the right screen name for each value of isSuggestion and still inflates its binding.